The step tracker no longer builds against the rest of the location code. The manager, Kalman filter, Wi-Fi positioner and fingerprint point classes now use new names for their fields and methods, but the step tracker still calls the old ones. Other classes also read a field from the trace model that the tracker does not yet declare. The tracker needs to compile against the current names and provide what its callers read. Step handling, heading choice and the projection of positions onto ways must behave exactly as before, because this is a naming fix and not a change of behaviour.

On each tick, the step tracker first tells the manager's Kalman filter to smooth its position and refreshes the magnetic calibration. When a step is consumed, it picks how to move the filter. If the positioner reports itself stable, mode flag 512 gives a large confidence boost. With both gyro and magnetometer present, it sets hasTarget and applies a full step of stepLength / 100. Without both of those, it gives a small confidence boost. If the positioner is not stable, it updates the angle target first. It then chooses between a forward step, a reversed step motion using -strideAdjust / 100, and the small boost, based on the unused flags, magnetometer presence and the reversed state. Later it filters ways by the kind of their first point and mode flags 32, 128, 2 and 8. It fits a line through each way's first and last points to find perpendicular projections.

The cause is simple renaming elsewhere. The manager now declares floorClassifier as a WifiPositioner, whose readiness field is stable rather than enabled. The magnetometer flag is hasMagnet, as the heading tracker already uses. The filter's operations have clearer names: smoothPosition, boostConfidenceLarge, boostConfidenceSmall and applyStepMotion replace the old tick, mode-step, headingless-step and route-step calls. The fingerprint points expose kind, longitude and latitude instead of type, x and y. The tracker has to follow all of these, or it does not compile.

I update the references in place and keep every branch and condition as it is. I could add compatibility aliases on the other classes instead, but that keeps two names for one thing, and the rest of the codebase has already moved. The one mapping that needs care is the geometry. The line equation treats x as the horizontal axis and y as the vertical, so x must become longitude and y latitude, at both call sites. If I swapped them, every slope would change, including the vertical-way case marked with Double.MAX_VALUE. That would quietly change which way counts as nearest.

The tracker also gains a gpsValue field, a double starting at 0.0, next to the other public-ish state. The trace model is probably a StepTracker: the location solver now calls traceModel.consumeStepCount, and the heading tracker reads traceModel.lastUpdateMs and traceModel.heading, all of which the tracker declares. So code elsewhere most likely expects gpsValue on it too. I still need to check where it is read, so that 0.0 is a sensible default before anything writes to it.

Beyond this file, the manager declarations, the heading tracker and the location solver are already on the new names. I still need to check whether the renamed filter methods keep the argument types the tracker passes: a float for applyStep and applyStepMotion, and no arguments for the confidence boosts and smoothPosition. I also need to check that WifiPositioner.stable means the same readiness state that enabled used to mean. If it meant something else, the first branch would flip.

A test should check, for each combination of positioner stability, mode flag 512, gyro and magnet presence, unused flags and reversed, that the expected filter operation runs with the same argument as before. A second test should give a known set of ways, including a vertical one and ways of kind 0 and kind 1 under the relevant mode flags. It should check that the chosen way and the projected point come out unchanged, which confirms the longitude/latitude mapping.